The names around the saved settings store, the main game screen on Controller and the shared input dialog are vague or misleading, and the upcoming auto-click and auto-chat code is awkward to write against them. The wanted outcome is one clear, consistent set of names at every caller, including the auto-chat name entry screen. That screen's behaviour must not change.

Today NameInputScreen reads the saved chat message with MathUtil.load(SettingsKeys.messageKey) and falls back to autoChatTexts[0][5] when it is empty. On OK with non-empty text, it turns "\n" into "/n", stores the text with MathUtil.save and returns the display to Controller.canvas. It then opens Controller.inputDialog.show with AutoRunInput((byte) 3) and prefills textField with SettingsKeys.interval. Every other path also goes back to Controller.canvas. Nothing is broken. The names are the problem. "load/save" suggests file I/O rather than a keyed get/put, "canvas" says nothing about its role, and "show" plus "textField" hide that the dialog runs a callback with the entered text. The store becomes get/put, the screen field becomes view, the dialog method becomes showWithCallback and its text field becomes box.

I am renaming outright instead of adding aliases. Aliases would leave two names for the same thing, and new code would pick either one. So every caller has to move together. In this file that includes both setCurrent calls. Elsewhere it includes AutoRunInput, TrollCodeInput and ZoneChangeInput. I will still need to check the remaining callers across the project. The "/n" encoding has to stay exactly as it is, because AutoRunner decodes "/n" back to "\n" before saying the text. The project should compile with no leftover old names. A check should confirm that saving a multi-line name stores "/n" and that the interval prompt opens prefilled with the current interval.